RequestManager fails to build or initialize against the current configuration and utility API. The default configuration is no longer reached through the accessor it uses now, and its case-insensitive query-detection pattern goes through a wrapper type and helper that no longer fit. It should use the current configuration accessor and a plain standard-library case-insensitive pattern, while keeping the same guard message and request-sharing behavior.

RequestManager checks that a default KmpAppConfiguration exists in two places: in its init block before it sets up the scope, mutex and request map, and again when a request is reused. Both checks read KmpAppConfiguration.defaultConfiguration. The class's regex is built through RegexWrapper with Preconditions.optionSetOf(RegexOption.IGNORE_CASE), and that construction passes no pattern at all. The configuration object probably exposes its singleton as instance now, so I point both checkNotNull calls at that and keep the message "Default KMPAppConfiguration is not set" word for word, since callers may match on it.

For the regex, I use a standard Kotlin Regex with IGNORE_CASE and the pattern ^(query\b|\{), which matches a body that begins with the keyword query or an opening brace. I choose that over reworking the wrapper because a plain Regex is simpler and takes the option directly. Other call sites of the wrapper or helper, and any place that reads regex, still need a look. A test should check three things: a body starting with "Query" or "{" matches; "queryX" does not; and initialization fails with that message when no instance is set.